The config list's export and import toasts pass raw integer IDs for their icon and message. That is unreadable, and the toasts silently break or show the wrong content whenever the resource table is regenerated. The four toasts (export success, import success, export failure, import failure) should refer to their drawables and strings by name, so they stay correct across builds and are easy to review.

In ConfigEventCollector, the handler for an ExportSuccess or ExportFailure result looks at fragment.importMode and fragment.adLoaded. It logs an event and then calls ItemConverter.showToast with two hard-coded integers. A success always uses one icon ID, and a failure always uses another. The message ID is different for each of the four export/import and success/failure combinations. These numbers only match the current build's generated R values, so adding or removing any resource can shift them and quietly point at something else. The fix is to import the app's R class (com.briberix.android.autoclicker.R) and use the symbolic names: ic_toast_success and ic_toast_failed for the icons, and export_success, import_success, export_failed and import_failed for the messages.

I am choosing direct R references over local constants holding the numbers, because constants would still go stale. Before switching, I still need to confirm that these drawables and strings exist under exactly these names and that each one resolves to the number it replaces. Otherwise the toasts could change meaning, for example by swapping the import and export texts. The branch logic, the logged event names and the ExportCancelled/ExportIdle handling stay as they are. A test or manual check should trigger each of the four outcomes with adLoaded false and confirm the right icon and text appear. It should also confirm that no toast appears when adLoaded is true.